The calendar search screen passes bare numbers as the toast type whenever it warns about a bad date selection: a missing start or end date, an end date earlier than the start, or no user and no date range chosen. A reader cannot tell what style a literal 3 stands for without looking up the library, and a typo in the number would silently give a different look. These calls should name the intended style, which is the error style, so the code says what it means. The warnings must keep their current text and appearance.

Every validation message in CalendarSearch goes through MDToast.makeText with DashBoardActivity._mContext, a message string, MDToast.LENGTH_SHORT, and the literal 3 as the type. That covers the search button's check that some user or date range is picked, the end-date and starting-date reminders inside the search handler and on the "to" field tap, and the two rejections in the calendar's day-click listener, where the end date or end month does not come after the start. In all of them the 3 stands for the error style, but the code never says so.

The fault is readability and fragility, not behaviour. MDToast already has named type constants, and the surrounding code uses LENGTH_SHORT by name, so the duration reads clearly while the type is a magic number. The same habit shows up across the project: ReplyMail uses 3 for "something went wrong !", the messaging service uses 1 for new-message notices, and LeaveDeatilRecyclerAdapter uses 0 and 2. Those values line up with TYPE_INFO at 0, TYPE_SUCCESS at 1, TYPE_WARNING at 2 and TYPE_ERROR at 3.

I plan to replace each literal 3 in this file with MDToast.TYPE_ERROR. I am not adding a local constant or a helper that wraps makeText for errors. A helper would cut some repetition, but the other screens build toasts in two styles, a local variable followed by show() or a chained call, and a wrapper would mean choosing one style and reshaping every caller. Naming the library's own constant is the smallest change that makes intent clear, and it keeps each call in its current form. I also keep the message text exactly as it is, including wording like "Please first select the starting date". The task covers the type argument only.

I have to be careful that each constant keeps the old numeric value. If TYPE_ERROR does not equal 3 in the MDToast version the build uses, the look of these toasts would change. I should confirm this against the library's declarations before relying on it. This matters most in the files where the numbers differ: 1 must become TYPE_SUCCESS and not be folded into error, and 0 and 2 in the leave adapter must become TYPE_INFO and TYPE_WARNING. In this file every call is the error case, so one mapping is enough. I also leave the code after each rejection untouched, such as the reset to black text on white and the end fields keeping their previous values.

The same cleanup is happening in ReplyMail, the messaging service, the leave adapter, a second date-filter screen with almost the same calendar logic, and other files. After editing, I should search the project for makeText calls whose last argument is still a bare digit so none are missed. Mixing named and numeric types in one codebase would undo the point of the work.

There is little behaviour to test, since the compiled arguments should not change. A useful check is a small unit test asserting that TYPE_ERROR is 3, TYPE_SUCCESS is 1, TYPE_WARNING is 2 and TYPE_INFO is 0, which would catch a library upgrade that renumbers them. A manual pass on the calendar search screen should show the same error-styled toast when the end date comes before the start, when the end month comes before the start month, and when searching with nothing selected.